The download toasts for no network, network notification and mobile-data use, along with other UI strings, are fetched through the unclearly named `ResourceUtils.getString2`. Every caller should go through the ordinary `ResourceUtils.getString` lookup instead, so the string-resource API is consistent and one method can be retired.

Today `DownloadStateHandler` calls `ResourceUtils.getString2` for the three toast messages in its NETWORK_ERROR, NETWORK_NOTIFICATION and USE_MOBILE_GPRS cases. The same variant turns up in `DownloadFragment`, `UiMessageCallback`, `NetworkChangeReceiver` and `SettingFragment`. The name gives no hint of how it differs from `getString`. Keeping two lookups invites drift, so I am moving every call site to `getString` and keeping the resource IDs as they are.

Before I switch, I still need to check that `getString` resolves the resource the same way `getString2` does. That matters most for static initialisers such as the `title` field in `SettingFragment`, which runs before any activity exists, so `getString` must not depend on an activity context. The handler's switch and its `return true` stay untouched. After this I should search the project for any remaining `getString2` callers before removing it. A test should check that each case shows the expected localized text.